A day card on the home list breaks when an entry has a start time but a blank end time. Instead of showing no total, the card tries to read the empty end as a time. Cards also lose the comment and activities that the entry already carries: whenever no details file exists for that day, both fields come up empty. When the list scrolls quickly, a late result can also land on a card that now shows a different day. Such a card should show no total and keep the entry's own comment and activities, and every card should show only its own day's details.

Right now `onBindViewHolder` computes `gesamtStd` when `startTimeStr` and `endTimeStr` are both non-null. An entry with an empty end string, such as one still running or saved without a stop, passes that check. It then goes straight into `LocalTime.parse("")`, which throws. I want the guard to use `isNullOrBlank` on both values, so a blank time counts as missing and the card falls through to its no-total display. The new test expects that display to be "-". I'm not tightening this to a full format check. The values that reach here are probably either real times or empty, and blank is the case that actually occurs.

The second problem sits in `ladeDetails`. Both coroutines start from an empty string and only fill it in from the per-day details file or from `azb_details_log.txt`. The `AzbEntry` already has `kommentar` and `info`, but they are never used, so a day with no file shows blank fields even though the data exists. I'll pass the entry into `ladeDetails` and use those fields, or "" when null, as the starting values. File content still takes over when a file exists. Both call sites need the extra argument: the manual multi-block branch that returns early, and the standard path at the end.

These loads are asynchronous and RecyclerView reuses holders. By the time the IO work finishes, the holder may have been bound to another day, and today the result is written into it regardless. I'll check, at the point of writing, that `holder.datumText` still ends with `formattedDate`, and skip the write if it doesn't. I could cancel jobs per holder or tag the holder with a position. But the date text is already on the holder, and matching against it is the smallest change that stops stale writes. Its drawback is that two rows with the same date would accept each other's results, and that seems harmless.

The test should bind an entry with start "08:00", a blank end, a comment and activities. It should wait until the activity's lifecycle scope has no active child jobs. Then it should assert that the total is "-" and that the comment and activities text come from the entry. Separately, a leave-the-screen-while-loading case should be checked for crashes. That likely involves the fragment's own loading more than this adapter.